The WebView-targeted abstract methods on WebViewEventBase are named inconsistently. submitWebView takes an extra argument while its plain twin is called submitWebViewPlain, and postToWebView does not follow the verb-plus-WebView pattern. Callers and implementers cannot tell a method's parameters from its name. The naming should follow the rule the View methods already use, where a "WithExtra" suffix always marks the extra-argument form.

At the moment the View-side methods follow a clear rule: submitView versus submitViewWithExtra. The WebView side breaks it in several places. submitWebView takes an Object extra, while the no-extra version is submitWebViewPlain. postToWebView has a "To" that nothing else has. The extra-taking versions are a mix of bare names and WithExtra names. I want every WebView method to be a verb plus "WebView", with "WithExtra" added exactly when there is an extra parameter. So the plain submit becomes submitWebView, the extra one becomes submitWebViewWithExtra, and postToWebView becomes postWebView. The other extra-taking methods also take WithExtra names under send and notify. I'll also reorder the declarations.

Every concrete subclass and every call site has to be updated, and those files still need a look. submitWebView keeps its name but loses the extra parameter, which is the risky case. Because its arity changes, any old four-argument call or @Override will stop compiling rather than silently bind to the wrong method. For the renamed extra variants, I need to check each caller's intent so that each old entry point maps to the implementation that held the same behaviour. A test should pin down that each public name still dispatches to the same behaviour it did before.